The editor code raises its "no branch matched" failure through an unclearly named local class, and it holds a mutable boolean in another local holder. Kotlin's standard runtime already provides both. The wanted outcome is that these paths use the standard Kotlin types. Stack traces and crash reports would then name a recognizable exception, and the codebase would stop carrying private copies of runtime classes.

Right now e2 does two unusual things. In the key-command branch it creates an x4.q_2 and sets its field d to true, then hands it to the m_2 command action, and afterwards reads consumed.d back as the return value. In the EditMode switch, any ordinal other than those handled reaches the check where ordinal is not 2 and throws a4.c_2. Going by how they are used, x4.q_2 is a boolean cell and a4.c_2 is the exhaustiveness failure. Neither name says so. The same a4.c_2 throw, or a similarly local class, appears in EditModePanel, PreviewScreenContent, ModelSettingsContent, ComposeLambda, ContextMenuAnchor, ProjectStore and ScaffoldContent, so I'm replacing it everywhere with kotlin.NoWhenBranchMatchedException. I'm using the real runtime types rather than renaming the local classes, because Intrinsics and Unit from kotlin are already imported and nothing gains from keeping duplicates.

For the ref, I'll use kotlin.jvm.internal.Ref.BooleanRef and its element field. m_2 receives this object and writes to it, so m_2's constructor and body have to accept a BooleanRef and set element instead of d. I still need to check that. I also need to look for any other users of x4.q_2 and a4.c_2 before deleting them. A test should pin two things. A command that clears consumed makes the handler return false, and one that leaves it alone returns true. An unknown EditMode ordinal should throw NoWhenBranchMatchedException.